The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase is an interface named a_2 with a single method a(). These names say nothing about what they do, and that makes every list screen's load-more listener hard to read and search. The interface and its method should carry descriptive names.

Today CircleMsgLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list reaches its end, that method subscribes fragment.subpushClient through TjrCircleApi. Nothing about a_2 or a() tells a reader that this is the load-more hook. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore. That follows the usual Android listener convention and matches what the callback actually does. The alternative would be a comment on each implementer, but that leaves the opaque names in the API and at every call site.

This is a pure rename, so the body of the method stays as it is. The interface declaration in the library base class has to change. So does the place in that class that invokes the callback, and that still needs a look. Every other implementer must change in the same step, including the F10 news, report and placard listeners, the upgold history listeners and the activity listeners. Otherwise @Override fails to compile. The real check is a full build. After that, a quick scroll to the bottom of a list should confirm that load-more still fires.